The remembered tree position follows the loader's "current item" instead of the item the user has actually selected. When the tree is reopened, it can land somewhere other than where the user last clicked. The saved path should always reflect the user's selection.

Right now the controller listens to the loader's currentItemProperty and saves the tree path through FxUtils.runLater whenever that property changes. When a TreeNavigator finishes, its completion callback also reads currentItemProperty. The current item is probably moved by loading and navigation as well as by the user, so the stored path can drift away from the selection. I want both places to read selectedItemProperty. Changing only one of them would leave the listener and the completion callback saving different things.

The completion callback still has to save wherever navigation actually stopped, even if it stopped short of the requested path. Reading the selection there should give that, as long as the navigator selects the item it reaches, and I still need to confirm that it does. A null selection also reaches saveTreePath, so that case needs checking. The preference store methods are being renamed at the same time, including getSelectorPaths becoming getTreePath, so saveTreePath and the restore code need a look to make sure they compile against the new names. A test should confirm that selecting an item persists its path and that an interrupted navigation saves the position it actually reached.